The PDF serialization class has redundant casts: the float results of espaciosCentrado and espaciosDerecho are cast to float again, and the result of imagenManager.findUnique is cast to Imagen even though it already returns that type. These cause compiler or IDE warnings and clutter the code. The casts should go, with behaviour unchanged.

When text is aligned to "C" or "R", the code assigns the helper's result to a float espaciosBlanco through an explicit (float) cast, then truncates it to int for espacios. In the label-image lookup, the result of findUnique(filtros) is cast to Imagen. Both casts are probably redundant: the helpers likely already return float, and imagenManager is probably a typed manager whose findUnique returns Imagen. Before dropping the casts I have to confirm both. If espaciosCentrado or espaciosDerecho returned double, removing the cast would not compile. If findUnique returned Object or a raw type, the Imagen assignment would fail.

The (int) truncation into espacios stays as it is, because that narrowing is real. There is no new logic, so compiling cleanly is the main check. A test of centred and right-aligned output and of label logo loading should give identical results.

Other files in the same cleanup may need the same check on their manager return types.